The sign-up flow has no check for what happens when someone tries to register with a phone number that already belongs to another account. That person should get a dialog telling them the number has been used and pointing them to log in, not a silent failure or a second account on the same number. I want this case covered against the test backend so that a regression in it gets caught.

The existing sign-up tests run against TestBackend and follow a new user through to MainActivity. None of them gives the backend an account that already holds the phone number being entered. The backend state lets me bind a number to a user. I'll put "811112222" on user 5 under key 3, which is probably the phone login type, though I still need to confirm that key. Then I build SignUpActivity from its createIntent, set country code "66", fill in the phone and password fields, and idle the main looper so any text watchers that enable the button have run before I tap btn_next.

The answer comes back asynchronously, so I wait with TestBackend.awaitTrue until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Checking only that a dialog exists could match a loading dialog, which is why the type matters. The assertion reads android.R.id.message from that dialog and compares it to the phone_has_been_used_login string. That ties the test to this specific error and not to a generic failure. Whether SignUpActivity already maps the backend's "number in use" answer to this dialog still needs a look; if it doesn't, that mapping changes along with the test. The backend is stopped in a finally block, the same way the neighbouring tests do it.